The list iterator does not behave as ListIterator requires. After next() returns the first item, hasPrevious() says false, and previous() never gives back the item just returned. Callers walking fields back and forth get wrong items, or none at all.

Right now previous() decrements index and then fetches, hasPrevious() requires index > 0, and previousIndex() returns index - 1. That only works if index counts the position after the cursor. The test's behaviour suggests next() fetches at the newly advanced index, so index is really the item just before the cursor. If so, after one next() index is 0: hasPrevious() is false, and previous() would fetch -1. I should confirm this against next() and nextIndex().

I'll keep that meaning for index rather than change next(). So hasPrevious() becomes index >= 0, previous() fetches at index and then moves back, and previousIndex() returns index itself. A test should pin down that next() followed by previous() returns the same item, and that hasPrevious() turns false once the walk is back at the start.